The after-sales screen's setup and submission code is hard to read. The image grid's layout manager has a meaningless numbered name. The default quantity is produced by parsing the literal string "1" instead of using the number directly. The return-item objects built on submit also carry a numbered name that gets confused with the order entity beside them. Clean these up for readability without changing how the screen behaves.

Today the activity creates a FullyGridLayoutManager with three columns, vertical orientation and no reversal, names it manager1, and hands it to recycleImg. In the getText callback, an empty input (per isNull) sets num through Integer.parseInt("1"), which always gives 1 but looks like string handling that might fail. In the submit path, the loop over entity.getItems() builds a TuihuoEntity for each selected item called entity2, sets its id and its nums from getTuiNums(), and adds it to tuihuoEntities. The name entity2 sits right next to the outer entity and invites misreading.

I'll rename the layout manager to imgManager and the per-item object to tuihuoEntity, and replace the parse with the int literal 1. I'm not restructuring anything else. Turning the loop into a for-each or a stream would be tidier, but it widens the change, and index-based access may matter elsewhere. The non-empty branch still uses Integer.parseInt(s), so non-numeric input behaves exactly as before. All names are local, so nothing outside the method needs updating. No new test is needed for pure renames. At most, existing behaviour should still hold: empty quantity input means 1, and only selected items produce return entries with the right id and count.